The order adapter still declares and accepts the amount listener as AmountView.AmountChangeListener. The shared utility library has renamed several of its APIs, and this type probably went with them, so the adapter likely no longer compiles. It needs to use the library's current listener name so the order screen builds and works again.

Right now OrderAdapter keeps a field typed as AmountView.AmountChangeListener and takes a parameter of that type in its constructor, which feeds that field. Other classes in the project are already being moved to the new library names, for example DensityUtil.dip2px becoming DisplayUtil.dpToPx and SpanUtil.clickableSpan becoming setLinkSpanWithRange. The listener interface seems to have been renamed to AmountView.OnAmountChangeListener in the same way. The fix that fits is to change both the field and the constructor parameter to that name. Keeping an alias for the old interface would not be possible here, because it belongs to the library and not to this code.

Every caller that builds an OrderAdapter and passes in a listener must also implement OnAmountChangeListener. Those callers, and anywhere the adapter hands the listener to an AmountView, still need a look. The method names inside the interface may have changed as well, so each implementation should be checked against the new signature. The real test is that the project compiles. After that, a quick check that changing the amount still reaches the listener.